The time-slot row binding (SlotTimeItemBinding) still extends the old TimeSlotBinding base and uses its setSlots/slots names. The slot layout's base binding is now TimeSlotBinding2, whose setter is setSlot and whose field is mSlot. The row binding needs to follow so it builds and still shows each slot.

Right now SlotTimeItemBinding subclasses TimeSlotBinding and overrides setSlots, which stores the value in a slots field, sets dirty bit 1, notifies and requests a rebind. executeBindings then reads slots and, when the dirty mask overlaps 3, pulls slotCode from it. The base type for this layout is now TimeSlotBinding2. It declares an abstract setSlot, and its getSlot returns mSlot. So the old override no longer matches anything, and slots is not where the base keeps the value.

I'll switch the superclass to TimeSlotBinding2. The constructor arguments stay the same, with the TextView still taken from os[1]. I'll rename the override to setSlot and write into mSlot. executeBindings should read mSlot so the setter and the base getter agree. I could keep a separate local field instead, but getSlot would then return null after a set.

Any adapter or caller that still calls setSlots needs a look and should switch to setSlot. A test should set a slot, run pending bindings, and check two things: that getSlot returns the same object, and that the slotCode path is reached when the slot is non-null. A null slot should not throw.